Pressing back on the products grid shortly after it opens can crash the app. Its view setup runs after a delay, so the animation and the two column layouts may not exist yet. Back should work at any moment without crashing.

The constructor posts setupView to the main thread 400 ms later, and until it runs, animation, gridProductLeft and gridProductRight are null. doBack calls animation.cancel() right away, again at the end, and in a Runnable posted 300 ms later it calls removeAllViews on both columns. If the user presses back inside that window, the first cancel throws a NullPointerException. Even if it didn't, the delayed clearing could still run while the columns are null, because 300 ms after an early back press can still fall before the 400 ms setup.

I'm guarding each use instead of moving setup earlier or cancelling the pending setup Runnable. That keeps the existing timing and keeps the change small. Both cancel calls get a null check. The delayed Runnable returns early when gridProductLeft is null. That check also covers gridProductRight, since setupView probably assigns both together, which I still need to confirm. The rest of doBack stays as it is, including clearing onScrolledList and notifying onBackFragmentPressed. A test should press back within the first 400 ms, then again after setup, and check that neither crashes and that the back callback fires both times.